Logging out from the settings ("more") screen does nothing. Confirming the logout prompt has no effect. Even if the logout request were sent, its callback ignores both outcomes. The user stays signed in with a stale session. The logout should always clear the local session and return to the login screen, whether the server call succeeds or fails.

Right now MoreMainHttpListener, the HTTP callback bound to the settings screen, has empty onSuccess and onFailure bodies. Its sibling MoreMainDialogListener also does nothing on rightButtonClick. So the chain from the prompt to the request to the local cleanup is broken at both ends. I'm wiring the dialog's right button to MoreMainActivity.runLogoutFromService(owner) and having the listener call MoreMainActivity.runCleanUserSeesionAndLogin(owner) in both callbacks. The helper name is misspelled, but it is the existing entry point, so I'm using it as is.

I treat failure the same as success on purpose. A network error or server rejection shouldn't leave the user trapped in a session they asked to end. Local state matters more than server acknowledgement here. Both of these static helpers on MoreMainActivity still need a check that they exist and are reachable. The class comments should describe the new behaviour. A test on the test server should confirm the prompt, then assert that login starts and the session is cleared, both with the server answering and with it failing.